The database helper exposes two names for each favourites operation. save, delete and queryAll only forward to addToCollection, removeFromCollection and loadCollection. Callers use both sets, which makes the favourites code harder to follow. The helper should expose a single set of names, and every caller should use it.

In DbHelper, save calls addToCollection, delete calls removeFromCollection, and queryAll calls loadCollection. Nothing else happens in those three methods. The long-click listener uses the old names. Favourite programs are removed with delete and added with save, and the adapter is refreshed with queryAll. MyPlayerActivity uses the same names for the A5 broadcast and for syncing collected programs against channelMap. ChannelListHandler and the activity tests also call queryAll. I am removing the wrappers rather than keeping them as deprecated. They add no behaviour, and as long as they exist, new code can keep using them.

Because the wrappers only forward, every call site can switch names directly and behave exactly as before. That covers this listener, the activity, ChannelListHandler and the test assertions. After that I delete the three methods. The compiler will then report any caller I missed, though a search of the project is still worth doing. The existing tests should keep passing unchanged in meaning. One test checks that a long-press on a favourite empties the collection. Another checks that A5 stores the current program, with id "1002".